The generated protobuf-lite messages in app.settings (UserEvent, KeyValuePair, EventBatch, EventLog and others) are written against a `protobuf` package whose descriptively named types and methods (GeneratedMessageLite, CodedInputStream, writeTo, getSerializedSize and so on) probably do not match the protobuf-lite runtime the app actually builds against, so they cannot compile or link. They need to target that runtime's real classes and method names. Wire format, presence handling, merge behaviour and size caching must not change, because EventLog parsing and every caller depend on them.

Today UserEvent extends GeneratedMessageLite, implements MessageLiteOrBuilder and overrides dynamicMethod, writeTo and getSerializedSize. It reads through CodedInputStream, writes through CodedOutputStream, and uses a DefaultInstanceBasedParser singleton. It also refers to `EnumOrdinals.ordinal`, `AdEnums.getNumber`, and `SwitchMaps` fields named `$SwitchMap$protobuf$MethodToInvoke` and `$SwitchMap$messages$UserEvent$ValueCase`. The sibling messages follow the same pattern. The runtime in `q1` exposes these roles under short names: t0_2 as the base message, g1_2 as the interface, r0_2 as the method enum, s0_2 as the visitor, y_2 and c0_2 as the input and output streams, k0_2 as the parser, a1_2 as the parse exception, and q0_2.a as the merge visitor instance. What those names mean is unclear on their face. I have to map each call by role, not by name.

The fix is to rebind every reference and leave the logic alone. The overrides become k(r0_2, …), b(c0_2) and a(), because the base class calls those signatures. A method left with the old name would not compile, because each one is marked @Override. The inherited fields change too: unknownFields becomes `l`, with f(output) to write and j() for size, and memoizedSize becomes `m`. Helper calls follow: markImmutable becomes x(), toBuilder y(), getParserForType w(), mergeVarintField s, parseUnknownField u, and the builder's mergeFrom and buildPartial become j and l. Reader calls map readTag→a, readInt32→u, readDouble→f, readString→s, readMessage→d. Writer calls map writeInt32→t, writeMessage→h, writeFixed64→u, writeString→m. The static size helpers map to A, o, D, r and x. A simpler route would be a wrapper package that keeps the old names and forwards to `q1`. But that adds a layer every message pays for. It also leaves two spellings of one API, so I rebind directly.

Several things must stay exactly as they are. The presence masks stay 1, 2, 4, 8, 16 and 128. The tags stay 8, 18, 26, 34, 41, 50, 58 and 64. Kind values other than 1 and 2 still go to unknown field 1 with the kind bit untouched. A repeated field 2, 3, 4 or 7 still merges into the value already held. A cached size of -1 still means not computed. Only the q0_2.a visitor copies the oneof case and presence bits. In the exception handlers, b(this) replaces setUnfinishedMessage, and both still wrap in RuntimeException.

Some edges need a check. The oneof branch in the visitor case still calls `visitor.visitOneofMessage`. I should confirm whether s0_2 offers that name or needs its short form. The ordinal helper moves to `androidx.fragment.app.j1_2.a`. Its mapping of case numbers 0, 2 and 7 to the switch-map index must match what `SwitchMaps.valueSwitch` expects. AdEnums.getNumber becomes toValue, so AdEnums needs a look as well.

Other files move in lockstep. KeyValuePair, EventBatch and EventLog get the same rebinding. ProtobufList becomes y0_2, created through B() and frozen with g(). EventBatch drops SwitchMapHolder in favour of the shared SwitchMaps.methodToInvoke. EventLog.parseFrom goes through t0_2.o and declares that it throws a1_2, so its callers probably need to handle that. The renamed SwitchMaps fields also have to exist. The messages I have not opened probably need the same treatment, and I should check them.

Tests should pin down the behaviour, not the names. A populated UserEvent should round-trip through the EventLog parser with the oneof and both Stamps intact. A kind of 3 should leave hasKind false but still be written out. Two field-2 entries should merge into one Config. A weight alone should add 9 bytes. A negative priority should take 10 bytes. Calling a() twice should return the cached value. A merge from a message with the oneof unset should keep this message's case.